When error correction is on, a read that exactly matches an original hairpin cut to read length still maps to every hairpin it sits near. The read should map only to the hairpin(s) it truly equals after truncation, and ambiguous matches should stay for real variants.

Right now, getHairpinsForHairpinVariant takes the hairpins stored under the variant key and has one special case. If the list contains the variant string itself, it returns that variant alone. Otherwise it returns every hairpin. The stored hairpins are full-length, but the variant is a truncated read, so the contains check only fires when a hairpin happens to be exactly read length. In the case of AAAAAAAAGG and AAAAAAACGG cut to 8 bases, the read AAAAAAAC never equals either full string. So it comes back mapped to both, even though it is an exact match for one.

I'll compare readProcessor.truncateHairpin(hairpin) against the variant for each stored hairpin. I'll keep every hairpin that matches and return the originals rather than the variant string. More than one hairpin can truncate to the same sequence, so this is a list and not a singleton. If none match, the full list is still returned. A test should pin down that AAAAAAAC maps only to AAAAAAACGG.